The layout listener that sizes a search view's suggestion dropdown is hard to read and maintain. It reaches into fields named T, N, L_3 and n0 on a class called X0_2, and reads a flag s1_2.a. Nobody reviewing it can tell which part is the anchor, the search plate or the text field without tracing elsewhere. The same class names leak into the editor-action listener and the tests.

The listener should refer to the search view and its parts by meaningful names. Dropdown width and offset must stay exactly as they are for LTR, RTL and anchors 1 pixel wide or narrower.

For kinds 2 and above, onLayoutChange treats the target as the search view. It returns early in effect when T, the dropdown anchor, is at most 1 pixel wide. Otherwise it takes the search plate's left padding from N as the margin. If n0 (iconified-by-default) is set, it adds two dimension resources as leftPadding. It reads the background padding of the L_3 autocomplete field. In RTL it sets the offset so it only cancels the background's left padding; in LTR it uses margin minus left padding minus leftPadding. It sets the width to left padding plus anchor width plus right padding plus leftPadding minus margin. The arithmetic is fine. What hurts is that every name is meaningless.

I'll point the code at androidx.appcompat.widget.SearchView and its members mDropDownAnchor, mSearchPlate, mIconifiedByDefault and mSearchSrcTextView. The layout flag moves to a small n.ViewUtils holder, with SDK_LEVEL_SUPPORTS_AUTOSIZE set to SDK_INT >= 27. I could wrap the old names in accessors instead, but that keeps two vocabularies around, so I'll rename outright. This only works if those fields are reachable from this listener. That probably means the SearchView source sits in the project with non-private fields, which I still need to check. The comments change too, so the worked example talks about "anchor" and not T. The resource IDs 2131165225 and 2131165226 stay as literals. I don't want to guess which dimensions they are.

Other code needs the same renames. EditorActionListener's default branch calls onSubmitQuery() in place of s(), and its doc comment should say so. Both listener tests construct the real SearchView. The UI test uses mHasPendingShowSoftInputRequest in place of C. The test for this listener should lay out the anchor at 300 wide. It should then assert that the width equals pad.left + 300 + pad.right − plate padding, and the LTR offset equals plate padding − pad.left. That pins the behaviour as unchanged.